Key lookup by version fails for version numbers in the upper half of the byte range, even though such keys are stored. Changing the key type also leaves keys at the old length when the new type has the same number of versions. Both should work.

In getKey, the loop compares each entry of mVersions to the int iVersion. The entries are probably stored as bytes, so a version such as 0x80 comes out negative after sign extension and never equals the positive int the caller passes. Casting iVersion to byte before comparing makes the two match for the full byte range. Values up to 127 compare the same as before. Masking the stored value with 0xFF would work too, but casting the argument keeps the comparison in the same width as the stored data.

In setKeyType, the early return fires whenever mVersions.size() equals mNoOfVersions. It ignores that the new type may need a different key length, so the old-length keys stay in place. I will also require mKeys.get(0).length to equal mKeySize before returning, so a size change goes through the resizing path below. This assumes mKeys has at least one entry. I still need to check whether mNoOfVersions can ever be zero, because then get(0) would throw. I also need to check whether the later path actually rewrites key lengths when the slot count doesn't change. Tests should cover two things. First, getKey returns the key stored under a version at or above 0x80. Second, switching between two types with equal version counts but different key sizes gives keys of the new size.